DragDropState reads and writes its observable fields (draggedKey, lastDraggedKey, hasItemAbove, hasItemBelow, movingDown) through a project-local wrapper type called SnapshotValue. The rest of the codebase is moving to the standard Compose runtime state types, MutableState and State. This class should do the same, so its state is handled through the same interface Compose itself uses. Drag, damping, neighbour detection and interruption behaviour must stay exactly as they are. This matters because a single state abstraction keeps the UI layer consistent and lets these values be treated like any other Compose state.

Today DragDropState stores several pieces of drag state as fields declared as MutableValue, and casts them to SnapshotValue wherever it reads or writes them. In the visible-item lookups, draggedKey's value is compared against each ListItemInfo key. In onDrag, hasItemAbove and hasItemBelow are set from whether the neighbour's key is a String. movingDown is set from a comparison of dx against lastPosition, with a margin of one on each side. If neither comparison applies, it keeps its previous value. currentOffset reads hasItemAbove and hasItemBelow to damp the offset. onDragInterrupted copies draggedKey into lastDraggedKey and then clears the remaining state.

The need comes from the wider migration. Other files are already swapping SnapshotValue for androidx.compose.runtime.MutableState and ReadableState for State, and they treat the same kind of values as MutableState, such as presentationState.a in the video preview player. SnapshotValue is a local name for something that behaves like Compose's MutableState, with getValue and setValue. So the cleanest fix is to replace the import and every cast with MutableState. I could instead redeclare the fields themselves as MutableState and drop the casts. But the fields are still typed MutableValue, and changing their declarations and constructor wiring is a larger step. I want this step to be a one-for-one rename of the cast target. The underlying objects are probably the ones that mutableStateOf produces, so the casts remain valid. Whether MutableValue itself should go is a question for later.

Every use needs converting: both draggedKey comparisons in the item lookups, the hasItemAbove and hasItemBelow writes in onDrag, the movingDown read and write, the two resets that run before onMove.invoke, the two reads in currentOffset, and all of onDragInterrupted, including its local draggedKeyLocal variable. If any SnapshotValue cast is left behind, the class will not compile once the import is gone. The IntState casts on scrollOffset and the float accessors on dragOffset are not part of this and stay as they are.

The edge cases to keep intact are mostly about ordering and null handling. In onDragInterrupted, lastDraggedKey and the roundToInt(currentOffset()) delta have to be captured before draggedKey is set to null and the offsets are zeroed. Otherwise currentOffset would return 0, as the doc comment warns. movingDown can hold null after an interruption. The fallback in onDrag casts whatever getValue returns to Boolean, so a null there stays null rather than becoming false, and that behaviour should not change. A missing neighbour's null key is not a String, so the flag for that side comes out true. Swapping the cast type touches none of these.

It is worth checking that whatever builds these fields does not construct a SnapshotValue subtype that fails to implement MutableState. If it does, every cast here fails at runtime. That construction site probably needs a look alongside the other files in this migration.

For tests, I would drive onDrag with a lastPosition of 10. A dx of 9.5 should leave movingDown at TRUE, and a dx of 8 should give FALSE, as the existing comment states. With a neighbour whose key is not a String, hasItemAbove or hasItemBelow should become true, and currentOffset should then return the damped value. After onDragInterrupted, lastDraggedKey should hold the former dragged key, and draggedKey, movingDown and scrollOffset should all be cleared. The tests should confirm that all of this behaves identically through MutableState.